The null checks and equality tests in LambdaAdapter call `vc.i_2.s` and `vc.i_2.e`. These names say nothing about what they do, so a reader has to look them up to learn that they check a parameter for null or compare two objects. The adapter should use the standard Kotlin intrinsics instead, so the checks read clearly. This matches the same cleanup under way in the other classes.

Today LambdaAdapter imports `vc.i_2` and calls `i_2.s(value, "name")` before using a bundle or list item. In the exception-copy branch it calls `i_2.e(a, b)` to decide whether the copied throwable's message matches the original's message or the original's toString(). Going by how they are used, `s` is a not-null parameter check and `e` is a null-tolerant equality test. I want both replaced by their counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. Other classes already make this switch, and sticking to those names keeps the project consistent. I could instead rename or wrap `vc.i_2` in place, but that keeps a second copy of the intrinsics alive and leaves callers split between two APIs. Importing `Intrinsics` directly is cleaner.

The replacement has to keep the behaviour. The argument names passed ("$this$openActivity", "it") stay the same, so any failure message keeps the same text. `areEqual` must treat null messages the same way `i_2.e` does. It probably does, but I should confirm that before relying on it. A test should check two things. Passing null as the bundle or as the item still throws. A copy whose message equals either the original message or the original's toString() is still accepted, and any other copy gives null.